Several screens keep view fields with numbered names that say nothing about what they hold, such as titleView2, titleView3, footerView2, footerView4, refreshLayout2 and rightTextView2. In the book list recommend activity, the field titleView2 holds the book title text view, and its text is also reused as the share title and the Sina share description. These names make the code hard to read and easy to mix up when editing. Each such field should be renamed to say what it holds. Behaviour, layouts and resource IDs should stay exactly as they are.

In BookListRecommendActivity the field titleView2 is bound in initView to R.id.tv_book_title. When the base info arrives, it is filled with the book_list_title_format string built from the name and intro. Later, the share code reads its text twice: once as the ShareHelper title argument and once inside share_sina_description. The "2" suffix carries no meaning. It hides the fact that this view is the book title, which matters because the share payload depends on it. I'm renaming it to bookTitleView, after the ID it binds and what it shows. I'm not calling it titleView: setTitle is called with the name in the same place, so that name would blur the toolbar title and this view together.

A private field rename inside one class is fully contained. I only have to update the declaration, the findViewById binding, the setText call and the two getText reads in the share block. Everything else stays as it is: no layout IDs or strings change, the cast to TextView is the same, and the order that the comment says matters (collected before setCollectCount) is untouched. I'll still search the class for any leftover reference, because a missed one would fail to compile rather than fail silently. The same cleanup covers the other fragments, for example categoryTitleView, recommendFooterView, cartRefreshLayout and rightTextImage, each named after its content.

No behaviour changes, so a test only needs to confirm nothing moved. Opening the activity should still show the formatted name and intro in the title area. Triggering share should still pass that same text to ShareHelper and into the Sina description alongside the share URL. A successful build is the main check.